The ffplay-based decoder reports playback progress with the cache and total duration in swapped positions, so listeners see wrong values. It also never marks itself prepared once preparation finishes. Progress should carry the correct values, and the decoder's state should reflect that it is prepared.

In the progress reporting path of IjkFfplayDecoder, when current moves past mPreCurrentTime, it calls mDecoderListener.onDecoderProgressChanged with the identity, the current position, then cache, then total. The listener probably expects total before cache, given how the values get used. So consumers read the buffered amount as the duration and the reverse. Swapping the two arguments at the call site is simpler than changing the listener's signature, which other decoders may also call. Only forward movement gets reported. seekTo resets mPreCurrentTime, and neither of those changes.

In onPrepared, the decoder calls mp.start() and notifies the listener, but mCurrentState stays at whatever it was before. Code that checks the state, such as seek or pause guards, would then treat a ready player as not ready. I set mCurrentState to STATE_PREPARED before calling start. A test should check that progress callbacks deliver total in the third argument and cache in the fourth, and that the state reads prepared after onPrepared runs.